Across the app, view lookups in activities, fragments and adapters still wrap every `findViewById` result in an explicit cast to the widget type. These casts are redundant noise and trigger IDE warnings. The lookup code should be clean and consistent everywhere, with the same behaviour.

In `SearchActivity.init()` each field (`rv_History`, `editText`, `tv_search`, `ll_search_shop`, `Rl_clearHistoory`) is assigned from `findViewById` with a cast to `RecyclerView`, `EditText`, `TextView`, `LinearLayout` or `RelativeLayout`. The newer generic signature of `findViewById` infers the return type from the assignment target, so these casts add nothing. They are probably left over from before that signature existed. The IDE flags them as redundant. I'll drop the casts and keep each assignment, id and call order the same, including the odd field names and the `ll_seach_toshop` id. Renaming is out of scope.

The same pattern sits in `ShopActivity`, `MainFragment`, `EditAddressActivity` and the `MineFragmentAdapter` holder. That includes `itemView.findViewById` and `view.findViewById`, so I'll sweep those in the same pass. Inference only works because every target is a typed field. A lookup whose result is used inline without being assigned would still need its cast, so I should check each site. No behaviour changes. A build that compiles cleanly and runs the same is the real check. There is nothing new for a unit test to pin down.